In the marriage-certificate step of a transfer (bizType 11), ticking the "certificate lost" box opens name and ID-number fields prefilled from the spouse's ID card. If the user corrects the name there, then unticks and ticks the box again, the correction is gone and the original card name comes back. Whatever the user typed in those fields should survive toggling the box off and on. As it is, a user who fixes a misread name and then changes their mind about the checkbox loses the fix without noticing.

In MarriageFileFragment's checkbox listener, checking sets the fields from the stored `name` and `idcard`. Unchecking hides the edit rows and shows `mRecyclerView`. It also calls `nameEt.setText(name)` and `cardEt.setText(idcard)` first, and only then reads the fields back into `name` and `idcard`. So the typed text is overwritten with the old stored values before it is captured. The read-back captures nothing new, and the next check restores the stale value. The inline comment even says as much.

The fix is to swap the order in the unchecked branch. Read `nameEt` and `cardEt` into `name` and `idcard` first, then write them back. Writing back after reading is effectively a no-op, but it keeps the branch symmetric with the checked branch. I could instead store the values in a text watcher as the user types. That would spread state across more code for one ordering mistake, though, so I keep the change in this branch and update the comment to say typed text is kept.

On edge cases: the ID number goes through the same path, so it benefits equally. The prefilled name on first check still comes from whatever set `name` earlier, probably the spouse card data, and I don't change that. Toggling without typing anything still round-trips the same values.

For the test, I drive a full bizType 11 flow in DocumentUploadJobsTest. It covers the ID card step and the spouse step with a scanned card named 李梅, including both sides and the person dialog, and then advances to MarriageFileFragment. There I tick `lost_cb`, assert `name_et` shows 李梅, type 李美, and untick and tick again. The final assertion is that `name_et` still reads 李美. That assertion fails against the current order of operations.